The feature-configuration interface in auth.headers is named EmbeddedAssembler. The name does not describe what it does, which is report enabled feature keys as a request header value and as analytics parameters. Callers have to alias it on import. It also shares its simple name with showcase.EmbeddedAssembler. The interface should carry a name that says what it is, so it can be imported directly and the two types stop being confused.

In RensaRixRepository, auth.headers.EmbeddedAssembler is imported under the alias GameFeatureConfigurationDelegate. The class takes a constructor parameter of that type and delegates the interface to it with "by gameFeatureConfigurationDelegate". Several other repositories and mappers alias the same interface as FeatureConfigurationDelegate. That points to the descriptive name everyone already uses: renaming the interface itself to FeatureConfigurationDelegate lets every import drop its alias. Keeping the alias here but pointing it at the new name would leave a second local name for no reason, so I import the type directly. I keep the property name gameFeatureConfigurationDelegate so the constructor's named parameters don't change for callers.

The rename touches everything that refers to the type. EnabledFeaturesSummary implements it, FeedRequestDelegate takes it as a parameter, and the Java factories ServicesBundleFactory and RensaRixRepositoryFactory name it in provider types, casts and static methods. The factory's last argument has to say auth.headers.FeatureConfigurationDelegate, while showcase.EmbeddedAssembler stays a separate type. Nothing changes at runtime. The main check is that the project compiles and dependency injection still resolves the renamed binding; no new test is needed beyond that.